Two failure paths in the cocos AV bridge leave things hanging. When fetching the IM user signature fails outright, or the server answers with a status other than 200, cocos never hears back, so the game waits forever for a login result. During destroy, if closing the camera, exiting the QAV room or leaving the IM group reports an error, the rest of the teardown never runs, so the user can stay logged in to IM. Failed logins should be reported to cocos, and teardown should carry on past a failing step.

Today the user-signature request has an empty failure path. Its onError only logs through FsLog.e, and onNext does something only when getStatusCode() is 200. In that case it goes on to the IM login, whose own success and error callbacks already call runImCallBack. Any other status code falls through without a word. The existing comment admits that cocos gets no result in those cases. That is the cause of the hang on the cocos side: the game side probably waits for a COCOS_LOGIN_IM_ERR or success event that never comes.

The fix is to report those two cases through the same runImCallBack with COCOS_LOGIN_IM_ERR. For a non-200 reply I pass the status code and getStatusText(), so cocos sees what the server said. For a thrown error there is no status code, so I pass 1 and String.valueOf(e.getMessage()). The message may be null, and String.valueOf turns that into "null" instead of handing a null across to cocos. I also reword the comment so it no longer says these paths are silent.

The teardown in onDestory is an Observable chain. Each step calls subscriber.onNext(true) only in onSuccess, and every onError body is empty, so one failure stops the whole chain at that step. I considered signalling subscriber.onError, but that would end the chain too, and the later steps still need to run. The simplest thing that matches what the comments describe is to treat "answered" the same as "succeeded". I call onNext(true) from each onError: for both camera branches, the room exit and the group exit. A failed step is not worth retrying during destroy, and skipping the IM logout is worse than trying to leave a group that may not exist. A lesson with no IM group is probably the common case where the group exit fails. I update the chain's comment to say a failing step does not stop the teardown, and I drop the notes that describe the stall.

One edge case remains. If a step never calls back at all, the chain still waits, and this change does nothing about that.

The test base logs out explicitly after each test. Its comment should no longer claim that group-less lessons stop at the group exit. The explicit logout stays as a safety net for cases where the teardown did not get that far. Tests should check three things. A non-200 signature reply produces one COCOS_LOGIN_IM_ERR with the status code and text. An onError produces one COCOS_LOGIN_IM_ERR with code 1. A lesson whose group exit fails still ends with TIMManager's login user cleared.